The BLE connector reports connection failures to its listener with the SDK's transport-level error type. The plugin layer, though, works with its own plugin connection error, so timeouts, app-initiated aborts and general failures from this connector surface in a transport vocabulary. Plugin consumers have to translate or special-case them. Failures from this connector, and the listener's onFailed callback, should use the plugin error type. The human-readable messages passed alongside each failure should stay exactly as they are.

Right now DeviceConnector funnels every failure through abortActive, which takes a TransportError. onTimeout passes Timeout, abortAll passes AbortByApp, and the connection check passes GeneralError when the active session turns out not to be connected. abortActive clears the active session, disconnects it, and builds a message. Timeout reads "timeout of " plus timeoutMillis plus " milliseconds reached". AbortByApp reads "aborted by app". Anything else falls back to "Unknown error". ConnectionListener.onFailed takes the same TransportError, so the transport type leaks straight into the plugin-facing contract.

I want to swap the type rather than map TransportError to the plugin error at the listener boundary. This connector has no transport-level concern of its own, and a translation layer would keep two enums in lockstep for no gain. PluginConnectionError in the plugin package has Timeout, AbortedByApp and GeneralError. The app-abort constant is AbortedByApp, not AbortByApp, so the comparison in abortActive and the call in abortAll have to use the new name. The message branches must keep their exact text. GeneralError still has no branch of its own and must keep falling through to "Unknown error", as the comment near the connection check says.

ConnectionListener's onFailed signature changes with it. Every implementer of that interface, and anything else still importing TransportError for this path, needs to move too. I'll search the project for those. A test should drive each of the three paths and assert both the error constant and the message handed to onFailed. That means a timeout with a known timeoutMillis, abortAll with an active session, and a session that is no longer connected.